Screens call the shared loading box and top bar widgets from com.dalbebex.comm.weiget by lowercase names, and each call site passes differently named arguments. The widgets should follow Compose naming and take one consistent set of parameters, so screens can be written and read uniformly.

This class wraps the event detail screen in loadingBox(viewState = activity.viewModel.loadState()). Inside a left-aligned Column it puts topBar(showBack = true, title = "活动详情", callBack = onEditCancel) above activity.detailLayout(activity), and onEditCancel simply finishes the activity. The related screens name the same arguments in many ways: loadingBox gets isLoading, loading, show or viewState, and topBar gets showBack or showLeft, title, titleStr or tittle, and onBack, onClick or callBack. Because the shared widgets are being moved to PascalCase names with one parameter set, every caller has to move with them. I will use LoadingBox(loading = …) and TopBar(showNav = true, title = …, onNavClick = …) here.

Only the imports and the two call sites change. The title text, the back-to-finish behaviour and the detail layout stay the same. The KDoc still says "loadingBox", so that wording probably needs a look. Other screens that use the old names must be updated at the same time, or the build breaks. A check should confirm that the back tap still finishes the activity and that the loading state still hides or shows the content.